Saved data loading and saving can leave file streams open. When reading a cached entry fails partway, for example on an empty or damaged file, or when writing fails, the streams are never closed. The handles leak every time this happens. Failures should still be quiet: a failed load returns null and a failed save does nothing. But the files should always be closed.

Right now `load` and `save` open a file stream, wrap it in an object stream, and close both only at the end of the try block. Any exception on the way skips those close calls, and the catch blocks just swallow it. That exception could come from the `ObjectInputStream` constructor on a truncated file, from `readObject`, from the cast, or from `writeObject`. If the wrapper's constructor itself throws, the underlying file stream is open and nothing ever references it again.

I'll declare both streams as resources of a try-with-resources, in open order, so they close in reverse order on every path. Any resource that was successfully opened is closed, even when a later one fails. An `IOException` thrown while closing now goes to the existing catch blocks too, so failures stay silent and `load` still returns whatever was read before the close. The successful path behaves as before. I should check the project's minimum SDK allows try-with-resources. A test should do a save/load round trip, and check that loading an empty or corrupt file returns null without leaking the stream.